The invite-friends-to-channel popup overrides lifecycle hooks and calls helpers under unclear names such as o(), p(), f() and d1(). Anyone reading it cannot tell which method sets up the view, which runs on close, or what the layout-manager call does, and the comments repeat those names. The popup should read in plain lifecycle and RecyclerView terms: create, dismiss, set orientation. Its behaviour must stay exactly the same, in step with the other popups that use the same base classes.

Today the popup's o() finds the title, invite button and list. It builds a vertical LinearLayoutManager through d1(), attaches an ItemAdapter over selectedFriends, registers with EventBusManager and sets the title from AppData.currentChannel.name. p() unregisters, and the InviteFriendDone handler calls f() when the data is "0". All three methods carry @Override or are inherited, so their names are bound to the popup base class and to LinearLayoutManager. This is not a local rename. It only works if CenterPopupView and the layout manager expose onCreate(), onDismiss(), dismiss() and setOrientation() under those names. Other popups such as SelectChannelAnonPopup, PostReplyPopup and the new bottom sheets are moving to the same names, and I still need to check that every other subclass follows, or the @Override annotations will fail to compile.

I am only changing names here. I am not restructuring anything, for example moving registration into a different hook. The comment says registration in the create hook and unregistration in the dismiss hook must stay paired, and keeping the same two hooks under new names preserves that. The comments that mention p() and f() have to change with the code so they stay accurate.

Edge cases stay as they are. A "0" result shows the toast and then dismisses. Any other data is shown as a toast and the popup stays open. SelectFriend and UnSelectFriend still edit selectedFriends. A test should open the popup and check that the title and a vertical list appear and that it is registered on the bus. It should then post InviteFriendDone with "0" and with another string, checking that the popup dismisses in the first case and stays open in the second, and that closing it unregisters it from the bus.